When a WaitResRecommendMessage is passed through a Parcel, for example in an Intent or Bundle, the wait-time text and the pay text come back empty. Screens that get the message this way cannot show those strings. Both values should survive parcelling like the other fields.

The class's writeToParcel writes prerogativeTips, the upgradeRemind parcelable and serviceType. The Parcel constructor reads them back in the same order. The fields waitTimeStr and payStr exist on the class but are in neither method. Any copy rebuilt from a Parcel therefore has them null, even though the sender set them. The fix is to write both strings in writeToParcel and read them back in the constructor.

Parcel has no field names. It depends only on position, so the reads must match the writes exactly in order. The simplest way to keep that true is to append both strings after serviceType on both sides, in the same order, without touching the existing sequence. A null string round-trips through writeString and readString without trouble. A test should set both fields, along with the existing ones, marshal the message, unmarshal it, and check every field, including the case where both strings are null.